The gamepad method that gives a stick's direction as one of eight values is named getAxisDiscreet, a misspelling of "discrete". The name reads wrong and is confusing in the public API. I want it spelled correctly everywhere it is declared, called or tested, with no change in behaviour.

GamepadInput exposes getAxisDiscreet(int stick). It maps a stick to 0–7 in 45-degree steps counterclockwise from right, and returns -1 inside the dead zone or when the pad has no such stick. "Discreet" means tactful, and the comments in Inputs already say "discrete left stick direction", so the name is simply a typo. I am renaming the method to getAxisDiscrete rather than keeping the old name as a deprecated alias. It is a small internal API and the callers I know of are in Inputs and the tests, though I should search the project for any others. I will update the Inputs call for the left stick and the test file.

In InputsGamepadTest, the parameterized stickDirections test also uses a parameter named discreet. I am renaming it to discrete for consistency. The tests themselves stay the same. They should still check each angle's index and facing-based direction strings, and that a small deflection such as (0.2, -0.1) gives -1 and no direction.